The adapter behind the downloaded-audio lists is called AudioListAdapter2, a name that says nothing about what it shows and suggests an abandoned second version. Please give it a name that says it lists downloaded audio. Anyone reading the fragments and activity that use it should be able to tell at once which list it drives. Behaviour must not change.

AudioListAdapter2 is a BaseAdapter whose class comment already says it shows downloaded audio: name, duration and size, a "new" mark on items not yet played, and a check box in edit mode. The constructor takes the item list, the LocalDataStore used as the play record, a showProgramName flag and an editMode flag. This fragment builds it with showProgramName true and its own editMode. DownloadedAudioFragment also passes true, and DownloadedActivity passes false with its flag and later calls setItems. The "2" suffix gives no hint of any of this, so I'm renaming the class, and moving its file to match, as DownloadedAudioAdapter.

This is a pure rename. The constructor signature and the arguments at every call site stay exactly as they are, and so do setItems and the adapter logic. The things that must change are the import, the field type and the constructor call in this fragment, in DownloadedAudioFragment and in DownloadedActivity. I still need to search the project for any other mention of the old name, including reflection or layout references, so the build doesn't break. No new test is needed. A compile check and a quick look at each downloaded-audio list, in normal and edit mode, should be enough.